The collectDependencies methods in the data-binding mapper classes use a vague local name for the list they build and return. It reads as meaningless next to the comment that explains the capacity. The list should have a name that says it is the method's result, so the code reads clearly across the modules.

Right now collectDependencies in this mapper creates an ArrayList with capacity 4 under the name obs. It adds the base adapters mapper, then the config_interface, offline_webview_interface and util mappers, and returns the list. The name obs says nothing about the contents, and sibling mappers use a different but equally vague name, arrayList. That makes the same method read differently from module to module. I am renaming the local to result everywhere. I am not trying to describe each mapper, because these lists only exist to be returned.

Behaviour must stay exactly the same. The capacity stays 4, fresh instances are still created on every call, and the order with base adapters first does not change. The comment about the capacity still holds. Other DataBinderMapperImpl classes get the same rename. In one of them I also rename the parameter of getLayoutId to tag and its local to layoutId. A test only needs to pin down that the returned list has the four mappers in the same order and that every call gives new instances.